Bulk delete of deploy-file status records reports success or failure based only on the last id in the list. A failure on an earlier id is hidden if a later one succeeds. The reply should report failure, with a 400, whenever any deletion fails.

Right now the bulk-delete handler in FileStatusServlet parses the JSON array of ids and loops over it. Each pass calls deleteStatusByDfid and assigns the result to isDelete. Because the flag is overwritten every time, only the last id decides whether the client gets success or the 400 "Parameter error" branch. Earlier failures vanish. The fix is to stop at the first false result. I prefer that over AND-ing the results and carrying on, because continuing would keep deleting after we already know the reply will be a failure.

Deletions made before the failure are not rolled back. An empty array still leaves isDelete false and gets 400. The comment above the loop needs rewording to match. The same last-result pattern sits in the other status servlets, so they get the same break. A test should send ids where a middle delete fails, check that the reply is 400, and check that no later id was attempted.